Several local variable names in the call-screen preview and display code are misleading or misspelled, such as "avastar", "contractName", and a vague "isEnable" for the notification-listener check. The names should say what they hold, so the code is easier to read and maintain. Behavior must stay the same.

In CallPreviewFragment's switch listener, the result of CallUtils.isNotificationListenerEnabled(getActivity()) goes into a boolean named isEnable. Beside isChecked, that reads as though it describes the switch, not the notification listener. I want to name it listenerEnabled and use it in the same condition, isChecked && !listenerEnabled. The branch into the settings toast for SDK N and above, or Xiaomi on Lollipop and above, is untouched, so the flow is identical.

This is part of a wider rename. In CallViewManager and CallDetailActivity, avastar becomes avatar and contractName becomes contactName. In CallDetailActivity, one LedContainerView local named view also becomes ledContainerView, so it no longer reuses the name of a later TechnologicalAnimationView local. I leave the layout ids R.id.avastar and R.id.contractName as they are. Renaming those would mean touching XML and every other reference to them. Since only locals change, a compile check is enough. There is no new behavior for a test to check.